The device detail tests cover binding and unbinding single devices, but nothing exercises the flow for NB sensors (the "OWon" kind). In that flow a user opens the sensor list from the device tab, sees each sensor labelled by its name and location, opens one sensor's detail page, jumps to its data panel, and unbinds it. Add a test for this whole path, so that a regression in the sensor list, the detail screen or the unbind is caught. The unbind must remove only the chosen sensor and close both screens.

Today the `bound` helper in this test class builds a device record bound to 李奶奶, with a kind, a code field, a number field and a fixed create time, tdh and yzm. It adds that record to the fake backend and returns nothing. That is enough for the existing tests, which only need the record to exist. An NB sensor record, though, needs more fields: a `deviceName`, a `placeName` and its own `deviceOWonCode`. The helper has no parameters for these.

I could add parameters to `bound`, but that widens every caller for one test. It is simpler to have `bound` return the object that `backend.add` gives back and let the new test add the extra properties afterward. This assumes `backend.add` returns the stored JsonObject, or a live reference to it, so that later `addProperty` calls show up in what the activities read. That still needs a check in the backend helper. Returning the value changes nothing for the existing callers, which ignore it.

The test binds two sensors, NB0001 (紧急按钮, 卧室) and NB0002 (门磁探测器, 大门). It opens the device tab using `DeviceBindTest.OTHER` with a count of 1. I am inferring that both sensors collapse into a single NB entry there, which is worth confirming. It clicks the name in row 1 and expects `DeviceOWonActivity` to open. The list should have 2 rows, and the second should read "门磁探测器 大门", so the name and place are joined by a space. Opening row 1's `rl_item` should start `DeviceOWonInfoActivity` with `tv_sn` showing NB0002, which confirms the right sensor was passed along.

The test then pins down the side paths. `tv_view_data` should start the health `PanelActivity`. `tv_delete` should show the "确认解绑设备吗?" confirm dialog. After confirming, both the info screen and the sensor list should finish. The backend should no longer hold imei NB0002, and exactly one OWon device should remain, so the unbind does not wipe out every sensor.